The splendid-recommend screen loads its data through a request type named as if it fetched images, and its callbacks use names that differ from the other list screens. As a result it no longer matches the shared loader listener contract, and it builds wherever that listener is referenced only by accident. Its load-failure notice also goes through a dialog helper, while other screens use the toast utility. The screen should use the same bean-loading task and callback names as its siblings, keep its current behaviour, and report failures the same way the other screens do.

Right now `SplendidRecommendActivity` builds an `ImageRequest` with the signed extension URL, the `SplendidRecommendData` class, the parser from `ApiFactory`, `false` and 257, then adds it to the app request queue. It handles the results in `checkData`, `onLoadComplete` and `onLoadFailed`. Other screens such as `UserMsgActivity` and `UserCommentsMainActivity` are moving to `BeanLoadTask`, with `postExecut`, `loadComplete` and `loadFail` as the override names. This activity has to follow them, or its `@Override` annotations stop matching the listener. The type is really a typed bean-loading task, so `BeanLoadTask` describes it better than a name that suggests images.

I'll rename the three callbacks and keep their bodies as they are. `postExecut` still drops groups whose list is null or empty and still nulls the result when no groups are left. `loadComplete` still calls `showContent` on `loadableWrapper` when it is present. The comments that mention `onLoadFailed` and `onLoadComplete` have to be updated to the new names, or they will point at methods that don't exist. In `loadData`, an empty `extensionUrl` goes straight to the failure path with a null argument. That call needs a cast to `BeanLoadTask<?, ?, SplendidRecommendData>` so it resolves against the new signature. The handler ignores its argument, so null is still accepted. I'll construct the task with the raw type, as the old code did. The diamond form in `UserMsgActivity` would also work, but it isn't needed for this change.

For the failure message I'll switch from `NotifyDialogHelper.getInstance(this).show(...)` to `ToastUtil.from(this).show(...)` and keep the same icon and string resource IDs for both the offline branch and the online branch. `FeedbackActivity` is moving to a two-argument `show` on `ToastUtil`. I still need to confirm that a three-argument overload taking an icon and two strings exists with matching meaning, or add one. `NotifyDialogHelper` is still imported elsewhere, for example in `UserCommentsMainActivity`, so I won't delete it. The import change here only affects this file. I should also look for any other code in this activity that calls the old callback names directly.

A test should pin down four behaviours. An empty `extensionUrl` leads to `loadFail` and the correct message, depending on whether the network is available. A response in which every group is empty ends up with a null result after `postExecut`. A normal response reaches `loadComplete` and shows content. A failed reload keeps the earlier groups instead of showing the retry view.